The Facebook sharing helper is hard to read because its names don't say what things are. The Activity it keeps and passes everywhere is called `profileObj`, as if it only worked with a profile screen, though any Activity can use it. The two request listeners are called `WallPostListener1` and `WallPostListener2`, yet one handles comment replies and the other handles like replies. I want these renamed so each name says what it holds or does. Behaviour must not change: login, commenting, liking, posting and logout should work exactly as they do now.

Right now the class stores the Activity from its constructor in a field called `profileObj`. The constructor parameter is named `profile`, and one call, `new SessionPrefs(profile)`, uses the parameter while everything else uses the field. That field goes everywhere: the progress `Dialog`, `AlertDialog.Builder`, every `Toast`, every `SessionStore.restore`/`save`/`getFName`/`clear`/`saveName` call, `mFacebook.authorize` and `logout`, and the resource lookups for the app name and link in the status post. Nothing about it is tied to a profile. It is just the hosting Activity, so I'm calling both the field and the parameter `activity`.

The two listeners are worse. `WallPostListener1` is the one the comment path passes to `postWhenLoggedIn` with the `postID + "/comments"` graph path. It checks the reply for an "id", shows "Commented Successfully" or "FB Error", and restores the session. `WallPostListener2` is the one the like path uses, both directly and after `FbLoginDialogListener_like` completes. Its doc comment says it only dismisses the dialog. The numbers tell a reader nothing, so they become `CommentPostListener` and `LikePostListener`. The comment in the commenting method that names the listener responsible for dismissing the dialog has to follow the rename, or it will point at a class that no longer exists.

I'm doing a straight rename, not reworking the class. The repeated "new Facebook, restore, check validity, else `onFacebookClick`" blocks would be tempting to fold together, and so would the two near-identical login listeners. That would change control flow, though, and this task is only about naming. Keeping it a rename means every call site changes by an identifier and nothing else, which makes the result easy to check.

Renaming the field to match the parameter creates one trap. In the constructor, a bare `activity` now means the parameter, so the store has to be `this.activity = activity`. The other uses there, building the dialog and `SessionPrefs`, can use the parameter because it is the same object. In the inner classes (the login listeners, the request listeners, the logout thread and its handler) `activity` resolves to the outer field, as `profileObj` did. I still need to look for any method parameter or local already called `activity` in this class, because it would silently shadow the field after the rename. I also need to search the project for other references to `WallPostListener1`/`WallPostListener2`. They are private inner classes, so probably nothing outside the file uses them, but it's worth confirming.

The same naming problem shows up nearby, and I'll fix it in the same pass. The session store's `restore` names its `Context` parameter `profileObj`, so it becomes `context`. In the contact settings screen, the quick action items called `acceptItem` and `uploadItem` are really the update and delete items. The boolean from `deleteContacts` is named `CntContact`, though it only says whether the delete worked. Those become `updateItem`, `deleteItem` and `deleted`. The sticky flag stays on the delete item, and each slot still resets to "Contact N" only when `deleted` is true.

Since nothing should behave differently, the main check is that everything compiles with no references to the old names left. After that I'd cover the flows by hand or with a test. A comment post should show "Commenting" progress, dismiss it on reply, and toast success when the reply has an "id" or "FB Error" when it doesn't. A like should dismiss the dialog whether or not the session was valid to begin with. Logout should still toast "Disconnected from Facebook" or "Facebook logout failed". Deleting a contact should still reset the right slot only on success.